The settings tests, and the app's other UI tests, "click" by calling the click handler straight on a view. That fires even when the view is hidden, disabled, has no size or sits under something else, so a test can pass on a screen that a person could not actually use. Taps in these tests should go through the path a finger takes, and fail when the view can't really be tapped. While in the About check, the test should also confirm the screen shows the app version ("Version 1.0"), not only the feedback entry.

Today most interactions in these profile-settings tests are a direct performClick() on a view; the list rows go through SettingsNav.clickRow instead. That covers the start page row, the About entry, the profile layout, the MFA tab and detail row, the theme entry, notification contacts, save buttons, the tri-state checkboxes, the gallery and remove-photo buttons, and the presence status layout. performClick() runs the view's listener and nothing else. It does not care whether the view is shown, enabled, laid out with a size, or covered by something on top of it. So these tests prove that the listeners are wired up. They do not prove that a person could reach them.

The same gap shows up elsewhere in the suite, handled in more than one way. The screenshot driver has its own private tap(View, String). It walks up from the matching TextView to the first ancestor with click listeners and calls performClick() there. The user-manager tests use a separate Screens.tap. I would rather have one tap in AppDriver, taking either a view or an activity plus visible text, and route all of these through it. Then the meaning of "tap" lives in one place. I intend it to act like a touch on the view, and it should fail loudly when the view can't take one, instead of silently invoking the handler. I will check exactly how it dispatches before relying on it. Copying the private helper into each test class is the other option, but it would leave the same performClick() at the bottom. Once the shared helper exists, the private tap in the screenshot driver and its now-unused TextView import can go.

In this file the change is mechanical: each performClick() becomes a tap on the same view. A few spots need care. The Billing contact-preference row is tapped through the parent of its text view, because that parent holds the listener. That stays the same, only routed through the tap. The MFA tab is tapped through tabs.getTabAt(2).view, after the test waits for it to be visible. The tri-state checkboxes get setPressed(true) before the click. That probably exists because the widget tells user changes apart from programmatic ones by the pressed state. I will keep that call, since a real tap may not leave the view pressed by the time the listener runs. helpers such as emailNotifications, myNotifications and contactSubscriptions change too, because every test that opens those screens goes through them.

Edge cases: some targets may be found before layout settles, such as the remove-photo button or the right header. The existing waits on isShown() and isEnabled() already guard those, and a stricter tap makes those waits matter more. If a tap now fails where performClick() passed, that is a real finding about the screen, not something to paper over.

For the About screen, I am adding a check that "Version 1.0" is visible next to the feedback entry. The test should then cover what the screen is for, not only that it opened.

What the tests should pin down stays as before: the stored start page, the MFA entitlement request carrying E-1, the theme choice, saved contact preferences read back, the validation toast for a new contact with no preference, the Billing e-mail switch stored as off, the RC8 contact method disabled, and the display picture uploaded and removed. The difference is that each of these is now reached by a tap a person could make.